The post detail screen has several problems. Sharing a post that has no thumbnail crashes the app. When the detail fails to load, through a network error, a non-200 reply or an unparsable response, the user is left on an empty page. After a comment is deleted, paging through further comments can skip or repeat entries. The draggable floating button can also be limited by the wrong drag bounds. Each of these should work: share without an image, close the page when loading fails, keep the comment list consistent, and drag within the parent.

In showShareDialog, the share image is built from mDynamic.getImgs_thumb().get(0) with no check, so a post with an empty or missing thumbnail list throws when the dialog is first built. The text, title and target do not depend on the image, so I will only set the image when CommonUtil.isEmpty reports that a thumbnail is there. The dialog still opens, just without a picture. The detail request has three failure paths: onException, a non-"200" api_code, and an exception while parsing. Each one only dismisses the progress and shows a toast or logs, which leaves a blank activity with nothing rendered. I will call finish() in all three. On the success path mHandler still gets message 4, and dismissBbProgress still runs after the try block.

When a comment is deleted, the entry is removed from mComments and the adapter is notified, but pageNo is left as it was. On the server, the later comments move up one place, so the next page probably skips one. Adjusting the page offset locally would be fragile. Resetting pageNo to 0 and setting currentMode to MODE_REFRESH before calling getComments is simpler and matches what happens after an add. The local removal stays, so the list updates at once, and the count broadcast through NotifyDynamicEntity is unchanged.

For the drag handler, the maxTransX and maxTransY limits in the touch listener probably need to come from the view's current layout position. On ACTION_DOWN I will set them to -v.getLeft() and -v.getTop() so the limits reach the parent's top-left corner. I still need to check how ACTION_MOVE clamps against them. The video and goods detail screens share all of these patterns and need the same fixes. Tests should cover sharing a post with no thumbnails, each failure path closing the activity, and the comment list after a deletion followed by loading more.